The GameContext registry exposes one object under several unrelated field names: player, stats and games for step counts, world, level and stage for the track, alerts and sounds for the shop message. Callers are hard to follow and drift apart. Each shared object should have one descriptive name, and every caller should use it.

The frame log in Play reads coins through GameContext.player.getStepCount(). Elsewhere the same counter is reached as GameContext.stats, and the shop reads and writes it through player. Track state has a similar set of aliases: world.scrollX, stage.stageIndex() and level.drawBackground(). I am folding them into one field per object. Step counts and reward level go through games. Scroll, stage and background go through track. Level building goes through trackGenerator. I could keep the old fields as deprecated aliases, but that preserves the confusion this work is meant to remove, so every caller moves in the same pass.

In Play I only switch the coins read to games. The log format stays unchanged. The GameContext declarations and any other readers still need a look, so the aliases can be deleted without anything left pointing at them. A test should check that coins added by a pickup appear in the frame log.